Nothing checks that a playing effect gives up its slot once its animation finishes. If effects outlived their frames, the effect list would stay full, "列表已排满" would be printed, and new effects would be dropped. A test should pin down exactly when a slot frees.

EffectPlayer keeps a fixed list of effect slots. addEffect reports a full list only by printing "列表已排满" to System.out, and drawEffects advances each effect by a frame. How long an effect holds its slot is left unstated: it could be the sprite's frame count, one draw more, or one draw less. Since no return value or field exposes "full", I capture System.out in a ByteArrayOutputStream and restore the old stream in a finally block so other tests are not affected. I probably also want to check that capture is not racing with other output in the suite.

The test loads the sprites and reads the frame count from EffectSprite for "/magic/dgjy0.sprite" directly, rather than hardcoding it. It adds twenty effects of type 0, which I assume is enough to fill every slot; that is worth confirming against the list size. After frames − 1 draws, one more add must still report the list as full. The log is cleared, and after one more draw a new add must not report it. This fixes the end of an effect to the boundary of exactly that frame, catching off-by-one errors in both directions.